The Kotlin code that reads and writes Compose state holders calls getValue() and setValue() explicitly, which is noisy and unlike idiomatic Kotlin. Make the error-clearing job and the related search and sign-in code use plain property access. Nothing should behave differently.

In ClearErrorJob, stateHolder is read with getValue() to decide whether to wait at all, and it is nulled with setValue(null) on both paths. One path is a direct return from the delay. The other is branch 1, the resumed call, which clears the value whatever the holder contains by then, including text set during the wait. Kotlin lets the same accessors be written as stateHolder.value, so I switch to that form in this file and in its neighbours: HumSearchJob, HumResultSheet and AuthFlowLambda. That way the project reads one way. In some places the holder is typed as an unclear interface such as y0.x0_2. Where the types are open I move them to MutableState, as SearchTextHandler and FilterChannelsSuspend do, so the property resolves cleanly.

The change must be purely syntactic. Property access compiles to the same getter and setter, so the null check, the 800 or 700 delay, and the label ordering stay as they are. I also need to check that every receiver type exposes a value property. The stray com.cymetia.app.R() call in HumResultSheet should become composerImpl.R(), since it means the composer's remembered slot.